Add-homework tests only cover the online path. They check that Submit sends nothing until a deadline is picked, and that the form is then posted. Nothing covers what happens when a teacher submits homework with no network. In that case the homework should be stored locally instead of posted, and the background homework sync should later upload it and clear the local queue. Without a test, a regression here means a teacher's homework silently never reaches the server. I want a test for this offline path that sits alongside the existing one.

TeacherHomeworkTest has one add-homework test, addingHomeworkNeedsADeadlineThenPostsTheForm. It serves the class-section, homework-type, subject and AddHomeWork routes and opens Add from the homework list's toolbar. It fills the form for Five's Maths with lesson "Fractions", topic "Adding fractions" and description "Exercise 3.2". It presses Submit without a deadline and checks nothing was posted. Then it opens the Nepali date picker on etDeadlineDate, presses OK, submits again and checks the posted body. The setup and the deadline picking are written inline, so a second scenario would have to copy all of it.

The new scenario needs the same filled form and the same deadline, so I'll pull both out. A private filledForm() does the serving, the navigation and the typing, and returns the AddHomeworkFragment. A private deadlineToday(add) clicks add.binding.etDeadlineDate, idles, finds the picker DialogFragment by the tag "tag" in the child fragment manager, presses OK and idles again. The existing test then reads as: fill the form, submit and assert nothing was posted, pick the deadline, submit and assert the fields. That keeps its behaviour and makes the no-deadline step explicit.

For the offline test, I fill the form and pick the deadline first, then cut the network. The shadow ConnectivityManager's active network info is set to null. Setting it only after the form is filled matters, because filling the form loads the class, type and subject lists over the served routes, and that loading should not be disturbed. After Submit, I reach the DbDao through MyApp.getAppComponent() cast to AppComponent2 and its dbDaoProvider, since that is how the test side already reaches the dao. I wait until getUnsyncHomeworkRequestBody() holds exactly one entry. Then I assert the server saw no AddHomeWork post. Waiting on the queue size, rather than idling once, covers the save probably happening off the main thread.

Next, AddHomeworkSyncWorker has to run directly and synchronously, not through WorkManager's scheduling. The marks test is gaining a runWorker helper for MarksEntrySyncWorker, so I'll call TeacherMarksTest.runWorker(AddHomeworkSyncWorker.class) rather than write a second copy. That needs runWorker to be static and at least package-visible, and I should confirm it is generic over the worker class. I assert it returns ListenableWorker.Result.success(), the first AddHomeWork post's body contains "\"Topic\":\"Adding fractions\"", and the unsynced list is empty afterwards.

There are edge cases. The worker runs while the shadow still reports no network. That is fine if the worker posts without checking connectivity, but if it checks, the test would fail and I'd have to restore the network first. It is worth a look. The AddHomeWork route is already served by filledForm, so the worker's post gets a canned response. Whether that response counts as success for the worker, and so leads to the row being cleared, depends on what is served, and I should check that too. The new imports are shadowOf, Context, ConnectivityManager, ListenableWorker, AppComponent2, MyApp, DbDao, AddHomeworkSyncWorker and RuntimeEnvironment.

The test should pin down four things. An offline submit queues exactly one request and posts nothing. The sync worker succeeds. What it uploads carries the typed topic. The queue ends empty, so a second sync would not post the homework again.